The referral/promo header's click handling calls members with single-letter names. It registers the listener through one and toggles the expandable section through another, so a reader cannot tell what it does. I want the same calls spelled with readable method names and no change in behaviour.

Today the title's click listener is registered through `com.appdynamics.eumagent.runtime.c.a(...)`, and the section is toggled with `ExpandableLayout.d()`. Going by the surrounding comment and what happens next, these are the listener-registration call and the toggle. The handler reads `isExpanded` first. It picks +180 when expanded and -180 when collapsed, then toggles and rotates the arrow. The same opaque style shows up elsewhere in the project: `Utils.c`, `Utils.a`, Rx `.a`/`.e` and `Snackbar.b()`. Those sites are being moved to their descriptive names alongside this file.

I'll switch to `InstrumentationCallbacks.setOnClickListenerCalled` and `toggle()`. I'll keep the read-before-toggle order, because reversing it would flip the rotation direction. I still need to confirm that the linked library versions expose those names. A test should check that each tap flips the expanded state, and that the arrow is back at its starting angle after two taps.